The appointment detail screen no longer builds against the current shared common library. Its date helper, title-text helper, URL configuration, top-bar builder calls, image loader, navigator and app-context accessor have all been renamed or replaced. The screen should compile and behave as before: a white top bar with the theme back arrow and the status text as title, the rounded hospital icon, navigation to the doctor page, re-registration and payment, and the flow-examine web page opening at the correct address. Until this is fixed, the appointment module cannot ship.

Right now AppointmentDetailActivity uses the old common APIs. It creates its launch intent with AppUtils2.getApp(). It builds the top bar with setImmersive, setTransparent, setLeftIcon and setTitleView, and the title view comes from ViewInflater.createTextView with an explicit size of 14. It loads the hospital icon with loadRoundImage and navigates with ActivityNavigator.startActivity. It builds the flow-examine URL from UrlConfig.baseUrl, and it compares today's date through AppointmentDateUtils.getTodayDate(). The shared library has moved on, so every one of those call sites now fails to resolve. The cause is the library change, not a bug in the screen's logic.

My plan is a mechanical port to the current names, leaving the screen's behaviour alone. The context accessor becomes getContext. The top bar uses setLeftIconRes and setCenterView with TextStyleUtils.createTextView. The image call becomes loadRound with the same radius and placeholder. Navigation becomes startIntent. The date check goes through DateUtils.getTodayDate() and keeps the same string comparison against detail.getTreatTime(). The sibling screens (PayActivity, AppointmentSummaryActivity, DoctorHomePageActivity) are being moved to the same builder and navigator calls, so I follow their pattern. A local shim that keeps the old names alive would be the other option, but it would only hide the drift, and the other screens are not doing that.

The URL needs the most care. The old code appended "ehc-portal-web/" straight onto UrlConfig.baseUrl, so that value must have ended in a slash. The summary screen's port prepends "/ehc-portal-web/" to ApiEndpoints.baseUrl, which probably means the new base has no trailing slash. I'll match that, so the detail screen and the summary screen produce the same address for the same merchId and record id. I still need to look at how ApiEndpoints.baseUrl is defined, so the path ends up with neither a double slash nor a missing one. The query string and the isNeedUserInfo flag stay as they are.

The top bar is the one place where the port is not purely cosmetic. The new createTextView takes no size argument, so the 14 is dropped and the title uses whatever default the helper applies. The immersive and transparent calls have no counterpart in the chain the other screens now use, so I drop them as well. Since setBackgroundColor(R.color.white) stays, the bar should still look white. I'll still need to check visually whether the status-bar area and the title size still look right on this screen.

Besides this screen, the import block has to change. ApiEndpoints replaces config.UrlConfig, TextStyleUtils replaces ui.ViewInflater, and DateUtils replaces AppointmentDateUtils in com.module.appointment.utils. DateUtils probably has to exist there with a getTodayDate that returns the same format as before; otherwise the same-day flow-examine check would quietly stop matching and send users down the pay branch. That needs a look.

A test should cover four things. First, the flow-examine URL for a given merchId and record id has exactly one slash between the base and "ehc-portal-web". Second, DateUtils.getTodayDate() yields a string that equals a treatTime set for today, so the flow-examine button still appears. Third, newIntent still carries the detail under its extra key. Fourth, the doctor, retry-register and pay tags each still launch the expected activity through the navigator.